When a user publishes a project from the hall (job 45), or posts a moment (job 52), with the "share" box left ticked as it is by default and with no picture attached, the flow never finishes. The data may reach the server, but the publish page stays open and the user is never brought back to a list that shows the new item. Publishing with sharing on and no picture should behave like any other publish: the page closes and the hall, or my moment list, shows the new entry. This is the default path, so most users hit it.

Sharing seems to download the attached picture through ImageLoaderHelper before it moves on. The helper registers an imageLoadingListener and calls ImageLoader.loadImage only when there is an image URL. With no URL it does nothing, so the caller's imageListener never gets onComplete. The share step, and whatever closes the page after it, is probably chained on that callback, which is why the publish page stays open. The existing comment says onFail fires only on a load failure, so an empty URL produces no callback at all.

The fix belongs in the helper, not in each caller. I could have every publish screen check for a picture before sharing, but that repeats one guard in at least two places and leaves the next caller open to the same hang. Instead, in the branch where there is nothing to download, I call imageListener.onComplete() right away, if a listener was given. A null listener stays a no-op as it is today. Callers that handle onComplete with a null or missing bitmap need a check; I will confirm the share code accepts sharing without a thumbnail.

Nothing else in the publish screens should need to change. The tests have to cover the real default path rather than a path where sharing is switched off. For the hall, I start MutualActivity with type 1 and tap iv_release to reach ProjectReleaseActivity. I tick layout_together, fill in owner, category, place, overview and help, and press btn_ok. Then I assert that backend.hallProjects() has one entry, that the activity is finishing, and that a fresh hall's lv_mutual shows one row.

I also need an AreaHelper.addArea call first, awaiting DBHelper.areaNull going false, so the place list has rows. The moment test in the companion file does the same with et_detail and tv_right. It checks that the moment is stored, that PageDynamicFragment is shown again, and that lv_near has one row.